A query like "SELECT DISTINCT Status FROM SalesOrder" is not rejected as a syntax error. The parser appears to read DISTINCT as an ordinary name, so the query is misread rather than refused. Until DISTINCT is supported, users should get a clear syntax error that names DISTINCT.

The parser uses a fixed KEYWORDS set to decide which words cannot be taken as identifiers. That set has the clause words and operators, but not DISTINCT. So in "SELECT DISTINCT Status" the parser probably treats DISTINCT as a column name, and perhaps Status as an implicit alias. The user then gets a misleading unknown-column error or a wrong result instead of being told the syntax is unsupported. Adding DISTINCT to the set should make the select-list parser fail right there with "Expected column name but found 'DISTINCT'.". I am not implementing DISTINCT itself. That would need de-duplication in the evaluator, and a plain refusal is honest for now.

One side effect is that a real column named Distinct can no longer be written bare. I still need to check how quoted identifiers get past the keyword check. I also need to confirm that the set lookup is case-insensitive, since every entry is uppercase. A test should run SELECT DISTINCT and assert that it raises an SQLException whose message starts with that text.